ItemSelectAction, the tab-select callback in the worker screens, is typed against opaque names like J4.a_2 and w0.a0_2 and calls h(...) and a(). Nobody can tell what it implements or mutates. It should read as what it is, a no-arg callback that sets an int state to a fixed index, using the real Compose and Kotlin types.

Right now ItemSelectAction implements J4.a_2, holds a w0.a0_2 owner, and in a() calls owner.h(index) and returns w4.z_2.a. Going by how ToggleActions and the other classes use these same names, J4.a_2 is a zero-argument function, w0.a0_2 is a MutableIntState whose h/g are set and get, and w4.z_2.a is the Unit singleton. So I retype the class as Function0 with invoke(), change the owner to MutableIntState, call setIntValue, and return Unit.INSTANCE. Behaviour stays the same. The dead read of WorkerScreensKt.tabNames stays as well, since it is harmless and removing it is a separate concern.

Renaming a() to invoke() and changing the constructor type means every site that constructs or calls this class must move to the same types together. That includes WorkerTabsContent, whose selectedTab is becoming a MutableIntState, and other users of J4.a_2 probably need a look too. A test should pin that invoking the action sets the state's int value to the constructed index and returns Unit.